The time-picker adapters behind the centring list each name the same two hooks differently: one returns the last created item view, the other styles an item as chosen or not. The wrapper that sizes and centres items cannot treat them alike. They should share one contract.

Today DelayTimeAdapter exposes its last created view through getCurrentView and styles items in onItemSelected. DurationTimeAdapter2 uses the same names. MakeTimeAdapter and DurationTimeAdapter instead use getView and onSelectionChanged. All of them carry @Override, so they cannot all match one interface, and the wrapper, HorizontalPaddingAdapter, has no single pair of calls it can rely on. I am settling on one shared contract, AutoLocateItemAdapter, with getItemView and onViewSelected. Those names say what each hook does: it hands over the item view, and it styles an item on every bind. The existing names are too vague or too different from each other to keep.

In DelayTimeAdapter only the method names change. The currentView field and the half-opacity styling logic stay as they are. DelayTimeAdapter probably needs to declare that it implements the interface. Every call site in the wrapper, and any doc comments that mention the old names, also need a look. A test should confirm that getItemView returns the view from the latest onCreateViewHolder. It should also check that onViewSelected receives true only for the centred position.